In PreviewActivity's initFragments, the local variable that holds the lesson type string ("regular-lesson" or "test-lesson") has the unclear name type2. It should have a descriptive name so readers can tell what it holds and why it is passed to the courseware bean. Behaviour must stay the same.

In initFragments I build a string from previewBean's lessonType. Values 2 and 3 become "regular-lesson", and every other value becomes "test-lesson". I pass that string into the constructor of the bean handed to PreviewCwFragment.newInstance, right after the false argument and before the 5. The variable is called type2, which says nothing about what it holds. A reader could easily take it for a second numeric type instead of a label derived from lessonType. Renaming it to lessonType makes it match the field it comes from and the comment above it.

This is a local variable, so only two places change: the declaration and its single use in the constructor call. The new name is the same as the property previewBean!!.lessonType, but the property is always reached through previewBean, so nothing is shadowed. The when mapping and the argument order stay exactly as they are, so no new test is needed. Existing coverage, if any, should still find the same string in the bean for types 2, 3 and any other value.